When the server's reply to a WeChat Pay order request is not valid JSON, or carries no nested order inside "content", the app currently crashes or breaks while it builds the payment request. Instead, the user should see the toast "订单信息获取失败" and nothing further should happen, because a malformed response should never take down the payment screen.

In WxPayResponseListener's success path, the code shows the "正在调起微信支付" toast. It then parses content with JSON.parseObject, reads the "content" string, and parses that again to get wxOrder. If the outer body is not JSON, fastjson throws JSONException. If "content" is missing, the inner parse probably returns null, and wxOrder.getString("appid") then throws a NullPointerException. Either way the failure is uncaught in a response callback.

I wrap both parses in one try that catches only JSONException and leaves wxOrder null. A single null check then covers the thrown case and the missing-field case, showing "订单信息获取失败" and returning before the PayReq is built. I catch only JSONException rather than every exception so that unrelated bugs still surface. A similar listener in another file needs the same guard. A test should feed in a non-JSON body and a JSON body without "content", and confirm that the toast appears and no PayReq is sent, while a valid body still fills appId and partnerId.